The shared share dialog in `app.share` is called `ShareDialog2`, a name that says nothing about what it is for. Every screen that offers sharing depends on it, so it should have a clear, descriptive name, and all callers should keep behaving exactly as they do now.

In the yard detail screen, the share menu action builds a `serializableMap` bundle and creates `ShareDialog2`. It then calls `setShareInfoWithBundle` with type 203, `ApiEndpoints.PlaceShareUrl` plus the place id, a "场地分享-" title, the summary and the image, and shows the dialog. The problem is not the behaviour but the class name. The "2" suffix hints that there was an earlier version and gives no hint of the dialog's role. I'm renaming the class to `CommonShareDialog` instead of adding a wrapper or alias, because a second name would leave two names for one thing.

The rename touches a lot of code. `ShareDialogCallback` holds a field and a constructor parameter of this type. `TravelsShareDialog` extends it and returns it from static helpers. The video player, route detail, home video binder, team information, tools and user screens all construct it. Some of these use `setShareInfoWithComplaint` rather than the bundle overload. Any other file still importing the old name probably needs updating as well. A full compile is the real check. Beyond that, a quick test that each share entry opens the dialog with the same type, URL and title as before should confirm that nothing changed.